The JSON parsing in the user center screen uses variable names that no longer match what they hold. Each loop over the company type list, the years-of-experience list and the product category list names its element `cityObj`. A local `area` holds a name, and the follow-area array is called `professionArray2`. These leftovers from copied code make the parsing hard to read and easy to misread when someone next edits it. The wanted outcome is names that say what each value is, with parsing and behaviour left exactly as they are. The same cleanup is being done in other screens.

In the user info loading code, several loops parse arrays from `data`. For `company_type_list` and `years_exp_list`, each element is read into a `JSONObject` called `cityObj`. Its "id" and "name" strings go into an `IdNameBean`, and the name goes through a local called `area`. The `productList` loop also uses `cityObj` for each category, reads "id", "name" and the optional "child" array, and builds `zhuyingRightGroups` entries. The `follow_area` array is held in `professionArray2`, which is null-checked, and then each entry's id and name are added to `selectedFollowAreas`. None of these values are cities, the names read through `area` are not areas, and the follow areas are not professions. The names look like they came along when the loops were copied from one another, and a reader could easily assume the wrong data shape.

I am choosing plain renames: `typeObj`, `yearsObj`, `productObj`, `name` in place of `area`, and `followAreaArray`. I considered folding the two identical id/name loops into a shared helper, since the code suggests it. But that would change structure, and the aim here is readability with no behaviour risk. The loops are kept separate, and their order and side effects stay as they are. Because each loop body is its own block scope, reusing `name` causes no clash. The product loop already declared a local `name`, so only the object variable changes there.

The edge cases should be unaffected. `getString` still throws on a missing key. `optJSONArray` can still return null for `company_type_list` and `years_exp_list`, and those loops still call `length()` on the result without a null check, unlike `follow_area`. I am keeping that difference exactly as it is for now and not changing it in this rename. The comment about the type lists being appended to without clearing also still holds as written. The renamed identifiers are all local to their loop or block. I still need to check that nothing else in the method refers to `professionArray2` or these locals, so the compile is the real check.

Related renames happen elsewhere in the same pass: query parsing and live data in the web screen, `ApiParameters` in the pay screen, and page count in the report list. Each of those stands on its own. Since behaviour must not change, a test would feed a sample response with company types, years of experience, products with children, and follow areas. It would then assert that the id/name pairs in the type list, `yearsExpList`, `zhuyingRightGroups` and `selectedFollowAreas` match the input in order. It would also check that a null `follow_area` still leaves `selectedFollowAreas` empty.